The generated bindings for McwCurrencyConversionService only cover the serving side: there is an endpoint map, a message handler and the contract annotation. Nothing lets Kotlin code call the six conversion methods (convertible currencies, FX rate, convert, quick conversion, preferred quote, FX-at-trade payload) on a microgram across the client bridge. Callers should be able to hold an ordinary McwCurrencyConversionService and have each call reach the microgram under its method name, with DTOs encoded the same way on both sides. FormService needs the same client support.

Today this generated file gives McwCurrencyConversionService an `endpoints(json)` map of `ServiceCallable`s, a `createMessageHandler(coroutineScope, …)` extension and the `contractAnnotation_McwCurrencyConversionService` property. The serving half is complete. There is no implementation of the interface that sits on a `ClientBridge` and forwards calls, so a consumer has nothing to inject where the interface is expected. The interface has six suspend methods, each taking one request DTO and returning one response DTO. Every method follows that one shape, which makes a generated adapter simple.

I plan to add an internal class, `McwCurrencyConversionService_Adapter`, that takes a `ClientBridge` and a `Json` and implements the interface. Each override hands its DTO to `callSuspendFunction` on the bridge. It passes the request and response `binaryBase64Serializer`s and a string call name equal to the Kotlin method name. The interface's KDoc already states that the method names match the string call names the adapter sends, so `"GetConvertibleCurrencies"` and the others are spelled exactly as declared. I still need to check that the keys in `endpoints(json)` use the same strings, because a mismatch would only fail at runtime.

In the same class I nest one `ServiceCallable` per method, such as `ConvertCurrencyEndpoint`. Each one wraps a service instance and uses `adaptSuspendFunction` to decode the incoming `JsonElement`, call the service and emit the encoded response as a `Flow<JsonElement>`. Putting the client calls and the implementation-side endpoints in one class keeps each method's name and serializer pair in one place. The serving path then uses the same encoding as the client path. The alternative the code suggests is to keep building endpoint lambdas inline in the `endpoints` map. I prefer named classes because they can be instantiated and tested on their own. I also pick `binaryBase64Serializer` over `defaultSerializer`, since the DTOs expose both. Probably the existing serving side already uses the base64 form, but I should confirm that so both directions agree.

Edge cases: some request DTOs, such as `ConvertCurrencyRequestDto`, have no fields at all. Their surrogate is a data object and the `zeroValue` is the only value. The base64 proto encoding of such a request is empty, and the decoder must still return a DTO rather than fail on an empty payload. Responses described as having no fields read by callers need the same check. Errors thrown by the service inside `adaptSuspendFunction`, and errors coming back through `callSuspendFunction`, should surface to the caller the way the managed helpers already define. I won't add handling of my own here.

Supporting changes: the file needs imports for `Flow`, `JsonElement`, `adaptSuspendFunction` and `callSuspendFunction`, and `ClientBridge` has to resolve where it is referenced. The interface itself and the request and response DTOs with their `binaryBase64Serializer` companions also need to exist, and the same adapter pattern goes into the FormService bindings for its five methods. Because the adapter is `internal`, whatever constructs it for consumers has to live in the same module. I still need to look at where that wiring belongs.

A test should pin down that each adapter method sends exactly its method name over the bridge, with the argument encoded by the request's `binaryBase64Serializer`. It should also check that the response decodes back to an equal DTO. A round trip through a fake bridge that routes into the nested endpoint classes around a stub service would cover all six methods, including an empty request such as `ConvertCurrencyRequestDto()`.